In the list fragments' createRequest methods, every branch builds its request from User.getUser(...).flatMap(...) and assigns the result to a local declared as a raw Observable. Then it returns that local. The raw type throws away the generic element type the method declares, which invites unchecked-conversion warnings, and the temporary adds nothing. I want each branch to return the typed flatMap chain directly. Request behaviour stays exactly as it is. The same cleanup applies to the search fragment's createRequest.

Today createRequest picks a branch on catId ("48" or "49", else any non-null catId) and then on hd. Each branch calls User.getUser(getActivity()), flatMaps the user into ApiManager.getApiService().getProducts(...) with user.getRate(), stores that in a raw `Observable observable`, and returns it. If none of the conditions match, the method returns null. Declaring the local as a raw Observable drops the BaseResponseModel<List<Product>> type. Returning it from a method typed Observable<BaseResponseModel<List<Product>>> then relies on an unchecked conversion, so the compiler can no longer check that the chain matches the declared return type.

I could give the local variable the full generic type. But it is only used to return the value, so returning the flatMap expression directly is shorter and keeps the typing intact. The anonymous Function and its apply bodies, including the comment about pageNumber + 1, the arguments and the final null fallback, all stay untouched. The work is purely structural. ProductSearchFragment.createRequest has the same raw-local pattern in both its "0" branch and its else branch, so I'll apply the same edit there. Other BasePageListLoadDataFragment subclasses probably follow the same pattern and are worth a look.

Because runtime behaviour doesn't change, the main check is that the code compiles without unchecked warnings in these methods. Existing list tests, if any, should still pass. A test could pin down that each branch produces a request using the user's rate, and that a fragment with neither catId nor hd still gets null.